When a product list entry is passed between screens as a Parcelable, its quota value is lost and arrives as null. The quota should survive parceling like the other string fields, so the receiving screen can show or enforce the purchase limit correctly.

ProdlistEntity in ShopProdListEntity already has a quotas string field, but writeToParcel writes only twelve strings, ending with pnorm, incarnum and typename. The reading constructor reads those same twelve back. Because quotas is never written, any ProdlistEntity rebuilt from a Parcel has quotas left unset, and whatever depends on it downstream gets null. The class is also Serializable, but the Parcelable path is where the field drops out. I still need to check which screens actually pass it by Parcel.

A Parcel stores no field names, only order, so the fix must touch both sides in step. I append quotas at the end of the writes and at the end of the reads. Putting it anywhere else risks shifting every later field if only one side is edited. I also update the doc comment's count from twelve to thirteen so the next person keeps the two lists matched. Because writeString and readString handle null, an unset quota still round-trips as null. A round-trip test should parcel an entity with every field set, including quotas, unparcel it, and check that every field matches, especially typename and quotas at the tail.